The order list screen wires its tabs to the ViewPager2 through a project-specific tab helper, while the other tabbed screens are moving to the Material Components library's own mediator. This screen should do the same, so all tabbed screens share one standard, maintained way of linking tabs to pages.

OrderListActivity sets the page limit and a TabPagerAdapter on the ViewPager2. It then builds a TabLayoutHelper from com.lorvevia.aijia.helper with the TabLayout, the pager, false, and an OnConfigureTabListener. That listener only sets a title when position < titles.size(). The other tabbed screens (InviteRecordsActivity, ReleaseCenterActivity, HeroUniversityActivity and the home fragments) are moving to Material's TabLayoutMediator, so this screen should too, rather than keeping a separate helper alive for one caller.

The mediator takes the same arguments: the TabLayout, the ViewPager2, autoRefresh set to false, and a TabConfigurationStrategy whose onConfigureTab(tab, position) matches the old callback. So the title logic and its bounds guard stay as they are, and only the import and two type names change. I can keep the local variable name tabLayoutHelper. One thing still needs a look: the mediator does nothing until attach() is called. If the old helper attached itself in its constructor, this code must now call attach() on the mediator. Otherwise the tabs will come up empty. A check should confirm that the tab count matches the fragments and that each tab shows the title for its position.